Toast calls in the bank-card deletion callback, and across the app's other callbacks and click listeners, pass a bare 0 as the duration. A reader has to know that 0 means short. Each duration should be stated by name, with the app's behaviour unchanged.

In DeleteBankCardCallback, both Toast.makeText calls pass the literal 0 as the duration. One is the success message "银行卡删除成功" and the other shows res.getResult_msg() on a non-"0" result. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability. Someone scanning the code cannot tell a duration from a stray flag, and nothing ties the value to the framework constant if it is ever revisited.

Replacing 0 with Toast.LENGTH_SHORT at each call site is the smallest change that keeps the behaviour identical. Toast is already imported here. I am not adding a shared helper or wrapper, because that would touch more code than the readability gain justifies. The same 0 literal appears in other callbacks and listeners, such as SetDefaultBankCallback, ChangeLoginPwdCallback and VerifyCodeCallback, so I am applying the same substitution there for consistency. Where a callback calls setResult(-1), I am switching to Activity.RESULT_OK and adding the import. No logic changes, so the only thing to confirm is that it compiles.